In the alarm broadcast receiver, the current time is held in variables named calendar2, alarmHour2 and alarmMin2. These names make it look like a second alarm time. That makes the "does this alarm match the current minute" check hard to read. The variables need clear names, and behaviour must not change.

When a broadcast arrives, AlarmServiceBroadcastReceiver reads the alarm's hour and minute from calendar. It then builds a second Calendar from Calendar.getInstance() and returns early unless both hour and minute match. That second Calendar is the current time, but it is named calendar2, alarmHour2 and alarmMin2. The comparison then reads like one alarm checked against another. The comment above it, about 07:30:59 ringing and 07:31:00 not, only makes sense once you know one side is "now". I'll rename these to now, nowHour and nowMin and update the condition to match. I'm not changing the logic. Seconds stay ignored, and the empty if-branch with the early return in the else stays as it is. Inverting that is a separate cleanup that would widen this change.

The same kind of naming cleanup goes alongside elsewhere. In AlarmService, saveToneData becomes saveAlarm. Event handler parameters named alarm or alarmTone become event. Unused loudNum/napNum locals are dropped in both services. Each call site of saveToneData needs updating, and the project still needs a search for any other caller. A test should confirm that a delivery in the matching hour and minute proceeds, and that one in a different minute returns early.